Our view models publish results through an event bus method called `a`, which is unclear and tells readers nothing. Every publish call should go through the bus's `post` method so the code is readable and matches the rest of the app. The store-lookup event should also carry its store bean through the generic data setter. Subscribers must still get the same success and failure results.

Right now every success and failure handler in SelectAddrVM fills in its event and then hands it to `eventBus.a(...)`. The name is unclear, and the same pattern repeats in CommonVM, the small handler classes, AreaCallBack and PhotosActivity. I am renaming the call to `eventBus.post(...)` at every site rather than adding a local helper around `a`. A wrapper would only hide the odd name and leave two ways to publish. The store lookup also sets its bean with `setStoreInfo`. I am switching it to `setData`, the generic setter that AreaCallBack already uses on its event. Subscribers that still read the store-info accessor will need a look and probably need updating.

Ordering matters in the store success path. `StoreUtlis.setNextDay` runs before the post, and the comment says subscribers rely on that, so the post stays last. Each failure path keeps setting success to false and, where there is one, the message parsed from `ErrorBean`. The address-selection failure handler posts with no message, and that stays unchanged. The event objects are fields that get reused across calls, so the state on them must stay the same as before.

A test should check the store success path. The subscriber gets an event with success true and the bean from `getData`, and the next-day value is already stored when the event arrives. On failure, it should get success false with the error message. The address event should be posted once on both its success and failure paths.